The EV charging analytics events build their property maps with a project-specific infix helper, `with`, imported from a shared util package. That ties this events file to an unrelated utility for something the Kotlin standard library already does, and the name clashes with the standard `with` scope function, which makes the code confusing to read. The events should depend only on the standard library and the analytics API. Every event must still send exactly the same names, keys and values as today, because the Braze and Mixpanel data and the dashboards built on it rely on them.

Every subclass of `EvChargingEvent` in this file passes a `properties = mapOf(...)` argument to the sealed parent, and each entry is written as `"key" with value` using the infix `with` imported from `util`. These events include the station details events (show, get direction, start charging), the selection view and click start events, stop charging, session error, process state and feedback completed. All of them also pass `trackBraze = true`. The only thing the file takes from `util` is that one infix function. The file otherwise depends on `analytics.api.NamedProperties` and `java.util.Date`.

The trouble is the dependency, not what the events do. A local infix called `with` shadows nothing technically, since the standard `with` is a top-level function taking a receiver and a lambda. But a reader who sees `"place_id" with placeId` has to go and find out what it is. Keeping the events on a generic util package also works against keeping the analytics code self-contained. Other analytics code is being tidied at the same time, for example `MixpanelService` now comes from `analytics.mixpanel`. The standard `to` infix builds a `Pair` and is what `mapOf` expects, so it is the obvious replacement. I will drop the `util.with` import.

Before replacing it I need to confirm what `util.with` actually returns. If it is just an alias for building a `Pair<String, Any?>`, swapping in `to` changes nothing. If it does more, such as skipping null values, turning values into strings, or formatting a `Date`, then `to` would change the payload. In that case I would have to keep that behaviour some other way. Many of these values are probably nullable, such as `connectorAvailable`, `response` or `paymentMethod`, and `createdAt` is probably a `Date`. So the inferred type of the map and how the parent class handles null values both need checking against the `properties` parameter type.

I considered keeping a helper with a clearer name instead. But the helper would still be an extra dependency with no gain over `to`, which every Kotlin reader already knows. I also considered building the maps with `buildMap` or `put` calls. That makes each event longer and changes the shape of the code for no benefit. Swapping the infix keeps each entry on one line and keeps the keys easy to compare across events.

The keys must stay byte-for-byte identical. That includes the odd `rating_Score` with a capital S in `FeedbackCompleted`, which its doc comment warns consumers depend on. It also includes the event names such as `app_ev_charging_session_process_state`. The order of entries in each `mapOf` should stay the same too, in case anything serialises the map in insertion order. Elsewhere in the project there are probably other files that still import `util.with`. Those need a look before anyone removes the helper itself, but this file does not depend on that happening.

A test should build one instance of each event with known values, including nulls where the constructor allows them. It should then assert that `properties` equals the exact expected map: same keys, same values and the same nulls. The test should check `rating_Score` explicitly and confirm that `createdAt` comes through as the `Date` passed in. It should also check `name` and `trackBraze` for each event, so that any difference between `with` and `to` shows up straight away.